Some helper code still uses meaningless local names such as i, i2 and str, plus throwaway temporaries. These make the image dimension and file-creation helpers harder to read and review. They should read clearly, and their behaviour must stay exactly as it is.

The dimension helper decodes bounds only, copies outWidth and outHeight into i and i2, and then builds the "WxH px" string from them. The temporaries add nothing, so I can concatenate options.outWidth and options.outHeight directly. The string stays the same: width, "x", height, " px". In createFileIfMissing, str holds File.separator. It is passed to s7.f.d with the label "separator" and then to y7.i_2.t to find the last separator. Renaming it to separator makes the code match that label. The lastSeparator > 0 check and the substring are untouched, so paths with no separator, or with one only at the start, still create no directory.

This is part of a wider cleanup. Other listeners and savers get the same renames and lose unused locals. I am not restructuring any logic here. A test should confirm the output format for a known image and directory creation for nested paths, a leading separator, and no separator.